Simplifying expressions with division goes wrong in several ways. Dividing by a product that gets flattened, as in 3/(2*x)^2, divides only by the first factor and multiplies by the rest. Some numeric products pick up the wrong value, and a rebuilt sum can take the wrong operation. Results like 3/(2*x)^2 should come out as 3/4/x^2, and equation solving that depends on these results should be correct.

When a pair's value is replaced by several pairs, which happens when a nested product is flattened into its parent term, the code copies the outer operator onto the first new pair only. The others keep their own * or /. That is fine under a multiplication. Under a division it is wrong, because a/(b*c) equals a/b/c, so every later factor has to have its operator flipped. I'll flip them for indexes 1 and up, and only when the outer operator is "/". Each flipped pair gets a fresh Tnode rather than a changed shared one. Tests should cover 3/(2*x)^2 and the rational-sum case involving a + 3 - 2*b.

Two smaller faults go in the same pass. In the two numeric product loops, the non-rational branch reads getNumericalValue from expression rather than from pair.nodeVal, which the factor being multiplied in probably requires. Separately, the method that rebuilds a term from a list of pairs passes the current operation to the new Term. It should always build a PLUS term, since those pairs are summands. The complex-division handling in Expression and the Equation fixes probably rely on these being correct, so the equation-solving tests cover them as well.